When a player grants only some of the requested permissions at startup, the splash screen's hint names the permissions that were granted, not the ones still missing. The hint should name only the refused permissions, so the player knows what to enable in settings.

In the permission result callback, the branch that runs when the grant is not complete (presumably a partial grant) calls showPermissionDialog with the callback's own permissions list. That list is probably the set the user just granted, so the dialog builds its "please grant X in settings" text from the wrong kinds. For example, granting everything except phone produces a hint that lists everything except phone. The fix is to work out the refused set: start from everything the activity asked for, which is the SplashActivity.this.permissions array, and remove what came back granted. I have to qualify the outer field explicitly, because inside the callback the bare name permissions refers to the parameter.

I wrap Arrays.asList in a new ArrayList because the fixed-size list it returns would throw on removeAll. I pass the result to the existing dialog unchanged. The dialog already names each refused kind once and in order, so its formatting needs no changes. A test should launch with first run disabled, grant the second and third entries of the full list, and assert that the dialog message names only the phone permission.